Tapping an order push notification sometimes crashes or fails to open the order screen, depending on the order in which the message's extra fields are read. The order details should always reach the opened screen, and unknown or non-order types should open nothing.

Right now `PushClickHandler.dealWithCustomAction` walks `msg.u` and does two things. The "type" entry decides the `intent`. The "order" entry parses a `UserOrderBean` and calls `intent.putExtra` right away. Map iteration order is not something I can rely on, so if "order" comes up before "type", `intent` is still null and the handler throws. The type branch never runs, and the notification tap does nothing useful.

I'll keep the parsed bean in a local declared before the loop and attach it only at the end, inside the existing null check, as part of the `startActivity` call. That way the order of the keys stops mattering. If a type sets no intent, nothing starts, which is what the test expects for type "6".

The test should build a message holding both "order" and "type" "1", invoke the click handler, and check that the next started activity carries a `UserOrderBean` extra with the matching `orderId`. It should then switch the type to "6" and assert that no activity starts.